When VPN mode is switched on without a stored user ID and password, the VPN login screen should let the user type both on the phone's keypad and connect with OK. Today that path doesn't work end to end. The screen may not be opened on the shown overview while the application already has the focus, and keypad keys don't type into the selected user ID or password row. The user is left unable to log in from the device itself. Typed credentials should show in their rows, the password masked, and be used for the connection.

In the Vpn module, the screen-selection code chooses a login or status screen in a switch. Per the comment I want to put beside it, raising a screen opens it only when that also hands over the focus. So if the application already holds the focus when the login screen (screen 0) is put in place, nothing activates it, and the overview keeps showing stale content. I'll add a check after the switch. When the screen index is in the range 0 to 5, the app is in focus, and the overview exists and is active, call overview.activate(). I'm not changing how raise itself works, because other callers probably depend on it giving focus.

The second gap is in VpnAuthenticationScreen. It is a ListScreen whose rows carry KeyedValue data, but nothing handles keypad input, so digits fall through to the default handling and select nothing useful. I'll override offerFeature. When the screen is active and the event data is an InputMode, and the selected row holds a KeyedValue, it claims the event. On reason 2 it appends the character and refreshes. For any other reason it still returns true so the digits don't choose a row. Everything else goes to super. A null selected row or a non-KeyedValue row keeps the old behaviour. Masking the password is left to the KeyedValue display text.

The test should reproduce the real flow. Start against a loopback concentrator with an empty user ID and password, then turn on device.settings.security.vpn.mode. Wait until vpnState is 2, the login screen is 0, the top view is an active VpnPanel, and the module's dynamic features are the panel's. Then press up, 1, 2, 3, down, 4, 5, 6. The test checks that the rows read ": 123" and ": ***", presses soft1, expects a connect followed by a disconnect, and asserts the stored user ID is "123".